Several test classes repeat the same three steps to reach a menu button: set the screen to the menu, run one frame, then find and click the button by its label. Two classes even wrap this in their own private helpers. The copies should become one shared step, so a change in how the menu is entered only has to be made once.

In this menu test, the New Game and Resume cases each call game.setScreen(game.menuEkrani), then kare(1), then tikla(bul(label)). BaslangicTest does the same for "Exit". OptionsEkraniTest has ayarlaraGir and ItemEkraniTest has dukkanaGir, and both also run a second kare(1) so the new screen gets a frame. I will add a static method to OyunOrtami, which already provides bul, tikla and kare. It takes the button text and does exactly those three steps, and every caller will use it.

I keep the trailing kare(1) out of the helper. The New Game and Resume asserts check game.getScreen() right after the click, with no extra frame, and I don't want to change what they observe. The options and items tests call kare(1) themselves at the call site, and their private helpers go away. Resume is called twice in one test, once with ilkOyunaGirildiMi false and once with it true. Each call sets the menu screen again, so the second click still starts from the menu. The existing asserts stay as they are and confirm the behaviour hasn't changed.